The start-up tests only check that the main screen launches and that the native modules and views are registered. Several behaviours the app depends on have no coverage. Test channel builds ("s0", "s9997", "s9999") should show a "TEST" toast and use the test Bugtags and RongIM keys. The CodePush deployment key should come from the manifest metadata. The main screen should use a translucent status bar and pass its resume, pause and touch events to Bugtags. `moveTaskToBack` should leave a non-root screen in place unless `nonRoot: true` is passed. A regression in any of these would go unnoticed today, so each needs a test.

At present the start-up test class has a single test. It starts `MainActivity`, checks that the native modules and the `QrcodeScannerView` manager are registered, and checks that the current React activity is the main screen. None of the channel-dependent start-up logic is exercised, and neither is the activity lifecycle forwarding or the `moveTaskToBack` bridge method. I want tests that pin each of these down through what is observable.

For the channels, I would loop over "s0", "s9997" and "s9999". On each pass I write `channelID` and `codePushKey` into the application's metadata through the Robolectric package manager shadow, then call `app.onCreate()` again. After that I assert four things: the latest toast is "TEST", `Bugtags.appKey` is the test key, `Bugtags.invokeEvent` is 2, and the first "RongIM" log line reports init with the testing key. I clear `ShadowLog` at the start of each pass so that `get(0)` refers to the current start-up. Because the metadata is rewritten on every pass, touching `react()` afterwards should leave `CodePush.getDeploymentKey()` equal to "deployment-s9999". That proves the key is read from the metadata rather than hard-coded. It probably also relies on the React host being built lazily after the loop, which still needs a look.

For the main screen, I check that `FLAG_TRANSLUCENT_STATUS` is set in the window attributes. I then send one ACTION_DOWN touch, pause and resume, and compare `Bugtags.calls` with the exact order "[onResume, onDispatchTouchEvent, onPause, onResume]". Comparing the full sequence catches a hook that is missing as well as one that is misordered. Afterwards the controller is torn down cleanly.

For `moveTaskToBack`, I mark the activity as not the task root. I then invoke the method with null and with an empty map, and assert that the task was not moved. Finally I invoke it with `nonRoot: true` and assert that the task was moved. Covering both null and an empty map makes sure an absent option is treated as false. I need to add `assertFalse` to the imports. The test also relies on the `invoke` and `startMainActivity` helpers in `AppTestCase`, and on the Bugtags test double recording `appKey`, `invokeEvent` and `calls`. Those probably need checking.